The back-key handler in the midlet, and the other places that change the game state, compare against and assign bare integers such as 1, 2, 4, 9, 11 and 12. Nobody can tell which screen these numbers mean without hunting through the canvas code, and the comments have to repeat the numbers to explain them. Every game-state read and write should use named, self-describing state identifiers. Behaviour must stay exactly the same.

Right now the back handler switches on JetPackCanvas.getInstance().getGameState() with literal cases. In state 2 it moves to 12 or 11, depending on levelGenerator.isInLevelMode(), and stops sound. States 4 and 9 go to 1. States 11 and 12 go back to 2 and dismiss interactiveHelp if it is visible. State 1 stops sound and calls rateUsAndExit. The same magic numbers appear in JetPackHero, JetPackEngine, MainMenuScreen, Credits, InteractiveHelp and the leaderboard callback, so a typo or a renumbering would silently break navigation. I will use the named values on Constant: GAME_MENU, GAME_PLAY, GAME_CREDIT, GAME_CHALLENGES_SCREEN, GAME_INGAME_MENU, GAME_INGAME_MENU_LEVEL, and in the other files GAME_PAUSE, GAME_OVER, GAME_CHALLENGE_LOST, GAME_CHALLENGE_WON, GAME_LOADING_INGAME and GAME_HIGH_SCORE. I will not introduce an enum, because setGameState and getGameState take ints throughout.

These names must be compile-time int constants (static final) with exactly the old values, or the switch cases will not compile and behaviour would drift. I need to check that Constant already holds them, or add them with matching numbers, and that no two names share a value. Otherwise the duplicate case labels GAME_INGAME_MENU and GAME_INGAME_MENU_LEVEL will fail. Other callers of setGameState that I have not converted still need a look. A test should press back from each state and confirm the same resulting state as before: play goes to the level or normal in-game menu, credits and challenges go to the menu, the in-game menus go to play with help dismissed, and the menu exits.